The set-list adapter still reaches a view holder's root view and a binding's root through the opaque members `a_5` and `n`. This makes the adapter hard to read and easy to break. It should use the standard RecyclerView and view-binding accessors, with click and bind behaviour unchanged.

Right now `ProgressSetAdapter` wires each row's click through `progressViewHolder.a_5`, and `ProgressViewHolder` passes `setItemBinding.n` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. What they mean is "the holder's item view" and "the binding's root view", and the public API spells those as `itemView` and `getRoot()`. I'll switch to those two accessors. I won't add local aliases or helper getters, because the framework names already say what is meant and other adapters are moving to the same ones. Behaviour should stay the same. The listener is still replaced on every bind, so a recycled holder still reports the preview currently bound to it, and it still carries code 1.

The sibling adapters and notifications need the same rename. That includes the `n` usages in `SubjectAdapter`, `TrophyAdapter` and others, plus `ProfileSetsAdapter`'s notify calls. I'll probably still need to grep for leftover `a_5` and `.n` references. A test should check that clicking a recycled row delivers the newly bound `ContentPreview`, and that the holder's item view is the binding's root.